The bind-card routers still time the card-bin scene through the old TimeTracker entry point, `getInstance()` with `CounterType.label`. The tracker's API has moved on, and the rest of the codebase is migrating. The independent router should record its scene start and routing span through the current API, so timing keeps working and stays consistent.

Right now IndependentBindCardRouter.bindCard calls TimeTracker.getInstance().startScene with START_CARD_BIN.label. It then sets hostInfo and overwrites BindCardLogUtils.type and source. It records the "路由调用" span with bindType.string through the same getInstance()/label pair. The tracker is now used everywhere through SINGLE_INSTANCE, and counter types are keyed by `.value`. The other routers (Activity, Silent, NativeOrH5) and the trade-create listeners are moving to that form too. So this router has to follow, or it probably stops compiling once the old accessors go.

The fix is a straight swap of the accessor and the counter key. Both calls keep their arguments and their order: startScene runs first, and the span is recorded after the log fields are set. I keep the scene name, the span text and bindType.string as they are. Everything else stays untouched, including the routing to GaltaNorIndependentMainActivity and the null-to-default extras. A test should check that bindCard starts the START_CARD_BIN scene and records one "路由调用" span tagged with the bind type.